The split-screen layout test builds the `Calculator` activity directly, while every other test launches whatever activity the package's launch intent names. If the launcher changes, this test silently exercises the wrong activity. It should use the same launcher activity, still uncreated, so multi-window mode can be set before setup.

Right now `CalculatorRun.start()` does everything at once. It resolves the launch intent through the package manager, loads the component class as an `Activity` subclass, calls `Robolectric.buildActivity(type, intent).setup()`, and settles. The split-screen test can't use that. It needs the controller before `setup()` so it can call `setInMultiWindowMode(true)` on the shadow first. So it calls `Robolectric.buildActivity(Calculator.class)` itself, hard-coding the class and passing no launch intent.

I'll split out a `build()` helper that resolves the launcher and returns the uncreated controller. `start()` then becomes `build().setup()` plus `settle()`, so it behaves exactly as before. The test switches to `CalculatorRun.build()` with a wildcard `ActivityController<? extends Activity>` type, and drops its now-unused Robolectric import. I'd rather expose the pre-setup controller than add a multi-window flag to `start()`, because other tests may need other pre-create tweaks. The test should still check that the split-screen layout is the one inflated.